The NPK input delegate builds its row view through GeneratedOutlineSupport.outline5, a helper whose name and purpose are unclear. It should inflate its layout in the ordinary Android way, so the code is readable and stops depending on that helper.

Right now NpkInputDelegate.onCreateViewHolder gets its view from GeneratedOutlineSupport.outline5, passing parent, R.layout.fertilizer_npk_input, parent again and false. Passing parent twice hides what happens. My reading is that it inflates the layout with parent's context and does not attach the result, but I can't be sure from the call. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.fertilizer_npk_input, parent, false). That states the intent directly and is what RecyclerView expects. Passing parent lets the layout's params resolve against it. Passing false for attachToRoot leaves attaching to the RecyclerView, which would break if we attached the view ourselves.

RetryLoadingItemDelegate gets the same swap. Once both are done, the GeneratedOutlineSupport import can go from each file. Other delegates and classes that still call it need a look before the helper can be dropped entirely. A test should check that onCreateViewHolder returns a ViewHolder wrapping the npk input layout, with no parent of its own, and with layout params suited to the RecyclerView.